In Board, the field that throttles how often the spinning columns advance is named as if it recorded the last draw time. In fact it records when the columns last stepped. The misleading name makes the throttling logic harder to follow and to maintain. The field should be named for what it actually tracks, with no change in behaviour.

While the board is spinning, each pass reads Clock.now(). If more than 10 ms have passed since the stored timestamp, every SlotColumn gets stepState() and postInvalidateOnAnimation(), and then the timestamp is updated. The board itself is invalidated on every pass, whether or not the columns stepped. So lastDrawTime does not hold the last draw at all. It holds the last time the columns stepped, and the comment above the check already says this. The name invites someone to update it in the wrong place, or to confuse it with the frame-count and performance-sample fields nearby.

I'm renaming it to lastStepTime and leaving the logic alone. The strict greater-than-10L comparison and the assignment of now inside the if block stay exactly as they are. The field is private, so any remaining uses in this class still need a look before the rename is complete. No test is needed beyond confirming that the spin stepping behaves as it did before.